The page detail screen for styles, grapes and regions imports its query helpers and its section-adapter base class under short, unclear package names that match nothing readable in the project. It should refer to the proper greenDAO query package and to a clearly named section-adapter base, so the code is understandable and maintainable.

The base detail activity brings in Join, QueryBuilder and WhereCondition from a package named v.c.c.k. Its nested PageDetailAdapter, which has an empty body, extends a class called d_2 from d.x.a. These names say nothing about what they are. The query classes are greenDAO's, so I will point the imports at org.greenrobot.greendao.query. I will make PageDetailAdapter extend the named section-adapter group class in app.recycler.sections. The other adapters that now extend d_2 are moving to the same class, so the whole project should agree on one name.

Because PageDetailAdapter declares nothing of its own, only its superclass changes. I still need to check that AdapterGroup offers the same members d_2 did, because the subclasses and callers depend on them. Any other imports of d_2 or v.c.c.k have to move in the same pass, or the build ends up with two names for one class. The main thing to prove is that the project compiles. After that, a detail page should still show its sections in order and run its region queries as it does now.